The password-recovery-by-question screen still refers to its title-bar layout and answer field by bare integers (2130903145, 2131493344) rather than named resources. These ids silently break when resources are regenerated, so they should use named references like the rest of the screen.

In onCreate, the layout passed to ToolbarUtils.setupTitleBarWithActions and the id used to find answerEdit are hard-coded integers. The other views, such as question_select_edit, new_pass_confirm and new_pass_old, already go through R.id. Those raw numbers only hold for one specific generated R class. If resources are added or reordered, they can point at a different layout or view, and findViewById can return null or the wrong widget with no compile error. I am mapping them to R.layout.find_password_by_question and R.id.edt_find_password_by_question_answer. The same cleanup is happening across sibling activities, dialogs and adapters.

I am not touching the odd wiring where passwordEdit reads new_pass_confirm and confirmEdit reads new_pass_old. That is deliberate and documented, and it is outside this task. I still need to check that the answer id really lives in that layout. A quick test should open the screen with a loginName extra and confirm answerEdit is non-null and accepts input.